The splash screen can get stuck. If the countdown runs out before anything asks the splash to finish, nothing happens: the timer's finish callback does nothing. A later request to finish only sets a flag that no one reads again. The splash should end as soon as both have happened, in either order, so the game screen is not left behind it.

Today `finishWhenTimerFinished` only sets `bNeedTimerFinish = true`. The countdown's `onFinish` does nothing when `bTimerHasFinish` is false; the branch holds only a comment. So if the timer expires first and the finish request comes afterwards, for example once the privacy rules are accepted, `fadeOut` never runs. I plan to record that the countdown has run out in a new `bTimerRanOut` field. `finishWhenTimerFinished` then fades out right away when that field is set and `bTimerHasFinish` is still false. `onFinish` sets the field and, if a request is already pending, calls `finishWhenTimerFinished` itself. Both orders go through one guarded path, and `bTimerHasFinish` keeps `fadeOut` from running twice.

The new field also has to be reset with the other flags during setup, or a reused instance would finish too early. The proxy that handles the rules should also update `hasShowRule` when the rules are accepted. A test should cover both orders on the real timer and main looper: the splash ends after the timer expires, whether the finish request comes before or after that, and it fades out only once.